The bus only replays the single most recent event of any type to a new listener. When the cities and the establishment are both published, whichever comes second hides the other, so a screen that subscribes late never receives it. Each event type should keep its own latest value, and that value should reach late listeners regardless of what other types were published after it.

Right now RxBusBehaviour sits on a ReplaySubject created with size 1. It buffers exactly one item across all types, and listen applies ofType afterward. If a cities event is published and then an establishment event, a listener for cities subscribing later gets nothing replayed. The comment already admits this limitation. Raising the buffer size would only push the problem back and would replay stale events of the same class. So I want one slot per class. I keep a LinkedHashMap keyed by event.javaClass, update it in publish, and switch to a PublishSubject for live events. In listen I prepend the stored values through startWith, using Observable.defer so the map is read when the subscription happens rather than when listen is called, and I snapshot the values into a list before iterating.

ofType still runs after the replay, so subclasses keep matching. That means a listener for a supertype may get several replayed events, one per stored subclass, in insertion order. There is a small window where an event published during subscription could be delivered twice or missed, and the map is not synchronized. Callers probably need a look to confirm they publish from a single thread. A test should publish two different classes, then subscribe to the first class and expect its latest value. It should also check that a second event of the same class replaces the first.